The deserializer for StepMaterial is hard to read and review. Its locals have opaque names like z, str3, str4, i2 and readSize, so a reader has to trace the loop to learn which one is the kind, which is the label, and which is the presence mask. These locals should get descriptive names. Behaviour must stay exactly as it is, so that reviews and later fixes are easier.

Right now deserialize opens a structure and loops while a boolean z is true. Each turn it reads an index from readSize. At -1 the loop stops. At 0 it reads the kind string into str3 and ORs 1 into i2. At 1 it reads the label into str4 and ORs 2. Any other index goes to Preconditions.unknownIndex and then returns null without closing. After the loop it closes the structure and builds StepMaterial(i2, str3, str4). The logic is fine. The trouble is that the names hide what each value means, and readSize is misleading because it holds an element index, not a size.

I'll rename only. z becomes reading, str3 becomes kind, str4 becomes label, i2 becomes mask, and readSize becomes index. I won't rename the decoder method readSize itself, because it probably has other callers and that would be a larger change. I also won't move the early null return, because closing on an unknown index would change behaviour. The existing comments already match the new names. Related renames in other classes follow the same rename-only pattern. A test should pin that partial input gives mask 1 or 2 with the other value null, that both fields give mask 3, and that an unknown index still returns null.